In the system message list, tapping a row can report the wrong item once new messages have been inserted above it without that row being re-bound. The click handler should report the row's current position at the moment of the tap, so the tapped message is the one that opens.

Right now bindItemClick in SystemMsgRecyclerAdapter captures the final position argument when the row is bound. The OnClickListener then passes that value to itemListener.onItemClick. RecyclerView does not re-bind every row when items are inserted or moved. So if rows are added above an existing one and the adapter is notified with a targeted insert, the captured index goes stale, and the click reports the item that now sits at the old index.

The narrow fix is to read systemMsgViewHodler.getAdapterPosition() inside onClick. That value follows the holder's current place in the adapter's data. Calling notifyDataSetChanged on every insert would also hide the problem, but it loses animations and only avoids the stale value. The position parameter probably still has other uses, so I leave the signature alone. getAdapterPosition can return NO_POSITION during a layout pass or after the row is removed. Whether itemListener handles -1 still needs a look. I also update the method's doc comment to match. A test should insert an item at index 0 with a targeted notify, then click a row that was bound earlier and check that the reported index is its new one.